Formulas have no way to multiply several numbers in one call. Users want a `product(x, y, ...)` formula function that returns the product of its number arguments, gives no value when any argument is missing, and is always typed as a number.

Today ProductFunction is only an attribute, built from a name, input name, title and name format. It cannot be used as a formula function. The function table in PluginRegistry expects Function2 entries, so I am making ProductFunction implement Function2<Double>. I am also adding a no-argument constructor that passes "product" as the input name and leaves the other fields null. The registration in PluginRegistry still needs a look to confirm it creates the function this way. This keeps the product logic with the existing class instead of adding a separate one.

evaluate starts at 1 and multiplies each argument's doubleValue. It returns null as soon as any argument is null, so a missing value spreads through the result rather than being read as 1 or 0. resolveType always gives Double, and hasFixedType is true. acceptsArgCount requires at least one argument, so an empty call is rejected and never quietly returns 1. Tests should check a product of several numbers, a null argument giving null, and zero arguments being refused.